Changing search criteria or posting a refresh never re-runs the search, because the search manager never receives those bus events. Separately, a query submitted at the wrong moment can sit unrun until some later event wakes the worker. Search results should follow criteria changes and refresh requests reliably, and a query submitted just as the worker goes idle should still run. Callers that hold the search manager also need a way to start a synchronization from it.

Both `onEvent` handlers in `SearchManager`, for `ChangesEvent` and `NoopEvent`, are private. The bus probably only dispatches to public `onEvent` methods, so neither is ever called, and criteria changes never reach `submit(ServiceRegistry.getSettings().toQuery())`. I make both public. The same problem is probably in other subscribers, such as the full-screen activity's `onEvent` and `RecipePage.onEventMainThread`, which get the same fix. In the worker loop, when `takePending()` returns null, the thread takes `lock` and calls `lock.wait()` without checking anything first. The existing comment admits that a notify arriving between `takePending()` and `wait()` is lost. The fix is to check `pendingQuery == null` while holding the lock and wait only then. This relies on the code that sets `pendingQuery` doing its assignment and notify under the same `lock`; I still need to confirm that in `setPending`. A timed wait would also cover the gap, but it only turns a lost wakeup into polling, so I prefer the guarded check. A query set while the main service is down still waits for the next notify, as before, and an interrupt still restarts the loop. I rewrite the comment to say this.

I also add a public `synchronize()` that starts `SynchService` with an `Intent` built from `CollectionneurApp.getInstance()`, which needs the `android.content.Intent` import. Tests should check that posting a `ChangesEvent` leads to a submit, and that a query set right after `takePending()` returns null runs without needing another notify.